The P2P market loads data for one wallet session and one set of locale settings. If the user switches account or network, or changes region or currency, while a load is still running, its results can land under the wrong context. Stale loads should fail visibly rather than show mismatched data.

Today P2pRepository2 exposes the shared session and the BSC chain service, but nothing checks whether a load still matches the context it was started for. Loaders like saveOrder now take a Session? and a LocaleConfig, and a country-level loader wraps that call. A result can come back after the user has already moved to another address, network, country code, currency or locale. I want one check on the repository that callers run once they have a result. It compares the live session from session.sessionSource.currentSession() and the live params from session.getParams() with the ones the load started with, and throws a BusinessException carrying TradeUtils.toErrorText("state_changed") on any mismatch.

Sessions can be null on either side. Comparing with safe calls makes null versus null count as a match and null versus a real session count as a change, which is what I want. I compare single fields rather than whole objects, because other fields may change without making the data stale. The call sites in the loaders still need a look so that each one runs the check after loading. Tests should pin down the following. Identical context passes. A change in each single field (address, network, code, currency code, locale) throws. A null session on both sides passes.